The pickup introduction view's callback classes are written against the unreadable type names b and d and the method a. Code that hands the waiting coroutine its map is hard to read or check. They should be written in terms of the Google Maps map type and its map-ready callback, with behavior unchanged.

PickupResultCallback holds a Continuation<b> and implements d. Its single override, a(result: b), resumes that continuation with the result. The names b and d are imported from g.t.a.b.h, and it is unclear what they mean. The replacement is clearly the Google Maps pair: GoogleMap as the result type and OnMapReadyCallback as the interface, with onMapReady as its method. WarehouseResultCallback in the same package follows the identical pattern, so it gets the same treatment in the same pass. I am renaming the types rather than adding a typealias, because an alias would keep the unreadable names alive at every call site.

Behavior stays the same: resume is still called once per callback invocation. The doc comment still warns that resuming a continuation twice fails, and nothing here guards against that. Whatever suspends on these callbacks, probably a suspendCoroutine around getMapAsync, has to switch from Continuation<b> to Continuation<GoogleMap>, and I still need to check those callers. A test should confirm that onMapReady delivers exactly the GoogleMap instance it receives to the resumed coroutine.